The single-argument size setters on NotifyHeaderView (title, school, author) pass a bare 0 as the text-size unit. Anyone reading them has to know or look up that 0 means pixels. The sizing behaviour should stay exactly as it is, but the code should state its unit plainly so it can't be misread or broken by a careless edit.

Today setTitleSize(float), setSchoolSize(float) and setAuthorSize(float) each call their two-argument overload with a literal 0 as the unit. The doc comment above setTitleSize says unit 0 is pixels. I'll switch these to TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The unit still means pixels, so behaviour does not change, and the comment's point that a default of 32 means 32 px stays accurate. I keep the int-unit overloads rather than adding new typed methods, because callers already use that signature.

The same magic-number cleanup is going into the sibling header views. In InviteHeaderView and HeadActivityView the styleable reads move from raw indexes to generated R.styleable names. DetailInviteHeadViewHolder now passes COMPLEX_UNIT_SP instead of 2. Other callers that pass raw ints to NotifyHeaderView probably exist and still need a look. A test should confirm that the float setters still produce a pixel-unit size matching the given value.